Comments in the sign-in fragments still refer to a "clocking manager" as the source of message 8. The object that actually delivers it is AppState.signInNotifier. Also, SignInfoFragment's log tag still carries an old "CatTab" prefix. Comments and tags should match the current code so readers and log searches aren't misled.

In SignInfoFragment, the handler comment and the comment beside the registration call both say the "clocking manager" sends message 8. The code they describe calls AppState.signInNotifier.addSignInHandler(handler), so the name is out of date. A reader following the comment would look for a manager that doesn't match anything here. getLogTag also returns "CatTabSignInfoFragment", which doesn't match the class name. Anyone filtering logs by the fragment name would miss these entries.

I'm renaming in the comments and returning "SignInfoFragment" from getLogTag instead of restructuring anything. The registration and the handler's message numbers (3, 4, 8) stay as they are. The same stale wording appears in SignInFragment's handler comment, so I'm changing it there too. Other files probably still mention the old term and need a grep. The only behavioural effect is the log tag string. A test would just check that getLogTag returns "SignInfoFragment".